The avatar editing API interface does not compile. Its three endpoint methods (fetchAvatarBorders, uploadAvatar, removeAvatar) declare their return type as an unresolved type imported as io.reactivex.z. They should return proper RxJava single-value results so that the avatar border list, upload and removal calls build and can be subscribed to by callers.

EditAvatarApi is a Retrofit interface with a GET for avatar borders, a multipart POST to "users" for uploads and a form-encoded POST to the same endpoint for removal. Each method's return type is wrapped in io.reactivex.z, which is not a real RxJava type, so the file cannot resolve it. Each call yields exactly one response: a PagedResponse of AvatarBorder, or a DataResponse of UserAccount. That makes io.reactivex.Single the fitting wrapper, not Observable or Flowable. Other API interfaces in the project, such as EditPersonalInformationApi and ChangePasswordApi, are getting the same z-to-Single fix, so using Single here keeps things consistent.

I will change only the import and the three return types. The annotations, paths and parameter types stay as they are. The presenter or repository that calls these methods probably already treats the results as Single through the scheduler transformers, but that still needs a check. To pin this down, a test could build the interface with Retrofit's RxJava2 call adapter and assert that each method produces a Single that emits the parsed body.